When drawing a polyline and typing coordinates, the keyword buttons in the command input panel (Finish, Close, Undo, Cancel) show only an icon and no word. Users have to guess what each icon does. Each button should show its keyword's word under its icon, on a single line, with nothing cut off. The "Specify next point:" prompt above should also fit fully inside its view, so the panel stays readable at a glance.

The radio buttons for the keywords are built in CADFilesActivity. Index 0 reuses the template button m_rb0_First or m_rb0_Second, and the rest are new buttons. Each gets a transparent button drawable, the cmd selector background, and an icon chosen from the key's suffix, set as a top compound drawable. No text is ever set, so the buttons are icon-only. The key itself, for example CMD_PLINE-Close, already holds the word after its last '-'. I plan to take that substring once per key and call setText with it in all four creation branches. A separate label table is the other option, but it would drift from the keys. A key without a '-' would give the whole key, since lastIndexOf returns -1 and the substring starts at 0. Whether any key lacks one still needs a look.

Adding text under a top drawable makes each button taller and wider, so the text could wrap or be clipped. The row could also push buttons off the right edge. The existing test already checks that each key is wholly visible and stays inside the display width. I will extend it to check, in order, the words Finish, Close, Undo, Cancel, and that each key has a line count of 1. It should also check that the text layout height plus the compound top and bottom padding fits in the view height. I will make the same height check on textViewTipsMessageValue, so the prompt is not squeezed by the taller row.